Several event, action, configuration and model types that the result mapper depends on now live in different packages, so the mapper no longer builds against them. It needs to follow those moves. Its fallback also has to change: any mode without its own case, negative modes included, should now yield the tips event built from a tips action rather than the old toggle event, so callers relying on the fallback get the right type.

Right now the mapper imports DialogAction, DialogEvent, NavigationAction, SelectionAction, ToggleAction and ToggleEvent from app.flow. It takes ConfigException and ConfigNode from app.json, PayloadEvent from app.ui.model and DataType from app.text. Its switch maps each listed mode to a specific event; case 28, for example, builds a SelectionEvent. Every other mode, negatives included, falls to default, which casts obj to ToggleAction and returns a ToggleEvent. I am repointing each import to where the type now lives: app.actions for the dialog types, actions for NavigationAction, app.event for SelectionAction, config for the config classes, app.dialog for PayloadEvent and app.common for DataType. The remaining app.flow imports stay as they are.

For the fallback, the default branch will cast obj to TipsAction and build an EnumObjectEvent20, and its comment will name the new type. The cast is unchecked until runtime. Any caller that still passes a ToggleAction for an unlisted mode would now get a ClassCastException, so those call sites still need a look. Whether anything else still uses ToggleEvent also needs checking. A test should confirm that an unlisted positive mode and a negative mode both return an EnumObjectEvent20 carrying the given action and obj2, and that mode 28 still returns a SelectionEvent.